The offline comic list's chapter-refresh listener still uses the old item type and old callback name, so it no longer matches the adapter and the progress-complete callback it implements. It should use the same item type and callback as the rest of the offline-list code, so the list still refreshes when a download finishes.

Right now `ChapterRefreshListener` holds an `OfflineItem` and implements `onDownloadComplete`. The method returns early for a null item or one whose `flag` is set, which marks a comic folder. The adapter is becoming `ArrayAdapter<UrlPathParts>`, and its helpers are being retyped the same way: `CoverLoadTask`, `CoverCacheTask` and `loadCoverFromArchive`. The progress-complete interface declares `onComplete`. So this listener has to take `UrlPathParts` in its field and constructor and override `onComplete`. Otherwise it neither compiles against the interface nor accepts the items the adapter hands out. I could wrap or convert between the two item types instead, but nothing needs the old type once the adapter has moved. A plain retype keeps one model for offline entries.

The guard for null and folder items stays as it is. The rest of the method body should read only fields that `UrlPathParts` still has, and I need to check that. Every place that constructs this listener probably passes an adapter item, so those call sites need a look too. A test should check two things. When a tracker reports completion for a chapter file item, the list refreshes. For a folder item or a null item, nothing happens.